The static inflate and bind helpers in ItemRechargePopBinding and the other binding classes get their default component from DataBindingUtil.g(), a name that says nothing. They should call the properly named default-component accessor so the code is clear and compiles against that name.

Today the three convenience entry points of ItemRechargePopBinding each pass DataBindingUtil.g() as the component argument: the one-argument inflate, the three-argument inflate and bind(View). Each then delegates to its overload that takes a component. It is unclear what g() is, and nothing at the call site says it yields the default component. The fix is to call DataBindingUtil.getDefaultComponent() in these three places and leave the delegation untouched. The deprecated overloads that already take an explicit component should need no change.

The same pattern shows up in many sibling bindings, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding and FragmentFamilyRankBinding, and more files likely use it too. I want to rename every caller in one sweep rather than keep g() as an alias, so no call site is left behind. Before that, I need to confirm that DataBindingUtil really exposes getDefaultComponent(). A compile of the generated bindings is probably the main check, along with a simple inflate-and-bind test for one of these classes.